The Robolectric tests each carry their own copy of a "run the main looper until something holds" loop. They differ in step count, clock handling and timeout, so a wait that is fine in one test is too short or too loose in another. The music service test also never runs the app's real task for removing a deleted song. Instead it copies that task's steps by hand on a thread, so it can pass while the real task plays the wrong song or leaves the queue broken. I want one shared way to wait, including for the player, and I want the removal test to run the real task.

Today MusicServiceTest has a private idleUntil. It advances the main looper's clock by 50 ms, checks the condition, sleeps 10 ms and repeats, up to 1000 times, before throwing "timed out". SongsScreen has a nearly identical waitFor. AppLaunch has a third one that only calls idle() and gives up after 500 tries. SearchOnlineScreenTest has a fourth, until, which uses a ten-second wall-clock deadline. These helpers are meant to express one idea, but the four copies behave differently. The comment I am writing for AppLaunch notes that a cold first run on CI needed more than 300 steps to get ExoPlayer ready, so the player waits need the larger budget.

I am folding these into a single waitFor on AppLaunch with a player flag. When player is true, each step advances the clock by 50 ms and the loop allows 1000 steps, as idleUntil did, because ExoPlayer's threads depend on the clock moving. When player is false, it keeps the plain idle() with 500 steps, so existing callers of AppLaunch.waitFor are unchanged. I prefer a flag over two functions because the loop body is the same and only the step and the budget differ. In MusicServiceTest, every idleUntil call then becomes waitFor(player = true), which keeps the timing it has today.

The removal test is the real gap. removingThePlayingSongPlaysTheNextAndAnEmptyQueueStops starts a Thread that removes index 1 from playingQueue and originalPlayingQueue, calls setPosition and handleChangeInternal(QUEUE_CHANGED), and then joins it. The comment calls this "what RemoveAudioTask does", but the test is only a copy of it, and the copy passes no matter what RemoveAudioTask really does. I will run RemoveAudioTask(app, songs[1].id).execute() instead and wait with the player flag. The assertions stay the same: the third song becomes current and is the one playing.

Running the real task probably means it touches the playlists' database as well as the service. If so, a database instance left behind by an earlier test, or by this one, could leak across tests. SongsScreen already has closeDatabase, which closes AppDatabase.instance and clears it along with PlaylistDbHelper.instance. I am moving that to AppLaunch and calling it both in startAndBind and in destroy, so each test starts and ends with no database, as a fresh process would. I will still confirm what RemoveAudioTask opens, but calling closeDatabase costs nothing when nothing is open.

Other files have to follow. SongsScreen loses its own waitFor, closeDatabase and ServiceController field. Its tearDown then destroys the controller that AppLaunch.launch now keeps in a public service property. SearchOnlineScreenTest drops until and its hand-built service binding, uses AppLaunch.launch(), and switches to the shared waitFor. In MusicServiceTest, the Duration import may still be needed because the pause test calls idleFor(Duration.ofSeconds(3)) directly. The Looper import stays for the same reason.

The tests should still show that a queue plays through to STATE_ENDED with new-song callbacks for positions 0 then 1. They should show that pause holds the position for three seconds, that the seek bar lands on 1500, and that repeat modes 1 and 2 give [1, 0] and [1, 1]. Now they should also show that the real RemoveAudioTask moves playback to the next song.